The camera screen's only test is an exploratory run. It prints mode, tab counts, captions and result extras to the console and checks almost nothing, so it passes whatever the camera does. I want it replaced by real tests of what a user does on that screen: switch between photo and video and between back and front cameras, take a photo and see it previewed, discard one, caption and submit one, pick the shot afterwards when none was given, and import several photos and videos from the gallery. Where a capture is submitted, the test should confirm it reaches the server's feed.

Today there is one method, explore. It fetches the street-stories project, opens CameraCaptureActivity for the first shot and clicks the first tab. It then fires surfaceCreated on the preview SurfaceView's callbacks, reaches into LegacyCameraController's private camera field to invoke a preview callback, and presses the shutter. It sleeps and idles until cameraState.imageUri appears, then types a caption, presses next and the interstitial button, and prints the result. The only assertion is assertNotNull on cameraState. The mechanics work, but they are buried in one method and nothing is asserted.

I will lift those mechanics into helpers and build separate tests on them. open builds the activity from an intent, idles, and shows the preview. showPreview plays the device's part: it creates the surface and delivers the first frame through that reflected camera field. tab finds the tab whose tag equals the mode's ordinal, clicks it and idles 200 ms. It then asserts the mode and delivers a fresh frame, except for GALLERY, which opens a picker instead of a preview. takePhoto presses the shutter and waits for imageUri. submit presses next, then the interstitial button, and asserts the activity is finishing with RESULT_OK before returning the result intent. For waiting I will use the service host's await rather than the hand-rolled sleep loop, so every wait goes through one place.

One oddity I have to respect: cameraState.facing holds the CaptureMode, flash holds the CameraFacing, and mode holds the activity State. The names don't match their contents, and it is unclear why. My assertions follow what each field actually holds, not its name.

setUp grows too. Both cameras are registered in a loop, and each gets a QUALITY_HIGH CamcorderProfile; video mode probably needs a profile to configure recording under Robolectric. setUp also creates a ServiceHost with a wifi network, so the upload queue can run, and fetches the project once for all tests.

The four tests are these. The first toggles picture, video, picture, checks the hardware mode, switches facing and expects FRONT. It takes a photo and checks the PREVIEW state, the first uri in PostPreviewFragment's adapter, that the file is readable, and that the selected shot is kept. The second starts from ShotDetailsActivity, so the camera intent is the one that screen really sends. It discards a photo via back and the dialog's positive button, and expects CAPTURE state and the file gone. It shows the preview again before the next capture, captions and submits, and feeds the result back to the details screen. It then waits for the caption to appear in the project feed. The third saves the shot list into SqlLocalDataSource first, since that is where the camera reads shots when opened without one. It waits for three rows, picks the third, and expects "street-3" in the result's SHOTLIST_ITEM extra. The fourth opens the gallery and expects an ACTION_GET_CONTENT picker. It returns two media items in ClipData while cycling the activity through pause/stop and start/resume, as a real picker would. It waits for two preview rows and the next button to become active, captions both, and checks that the result carries no data uri. It then passes the result to Velsavio.handleCameraCaptureResult and waits for both captions in the feed.

The gallery media come from CameraController.insertMedia in the SDK's own provider, written with 30000 bytes so the copies have content. The feed is read over HTTP from the API client's URL. The other screens' tests use the same AppStart setup, and the uploader's test the same ServiceHost, so this file should keep to those conventions.